In the community detail activity, two private names are confusing. The method that requests the current activity's details is called getActivityInfo_2, and the event listener field for event code 16 is called mEventListenernew. Neither name says what the member is for, which makes the class harder to read and maintain. Please give both clear, descriptive names. Behaviour should stay exactly the same.

The class calls getActivityInfo_2() from its setup path, right after initHeadLine and initListener. The method checks network availability and reads the user id before it requests the detail. Sharing depends on the info that this detail response fills in. The "_2" suffix hints at an earlier variant, but only this one is used here, so the suffix carries no meaning. Likewise, mEventListenernew is registered for code 16 when listeners are set up and removed for code 16 in onDestroy. The "new" tail reads like a typo or leftover and is not a real distinction.

I'll rename the method to getActivityDetail, which matches its comment ("请求当前活动信息详情"), and the field to mEventListener. Both are private, so the only references to update are the call site, the declaration, and the addListener and removeListener calls. Keeping the same field instance in both calls matters, because removal relies on passing that same listener object. A quick grep should confirm nothing else in the project refers to these names, for example through reflection. There is no behaviour to test beyond the existing flow: detail loads on creation, and the code-16 event still refreshes the sign-up button until the activity is destroyed.